The widget code reads its appearance settings through shared fields whose names say something else. The text color theme is read from a field called `startMinute`, the background color from `startHour`, and the 12/24-hour choice from `defaultPurchaseFlag`. Anyone reading the calendar, alarm, digital clock and world-time widgets has to rely on comments to learn what these values mean, and a change to alarm timing could easily break widget colors. The fields should be named for what they hold, in every widget that reads them. Widget appearance and behavior must stay exactly the same.

In this calendar widget, `AlarmSlots.startMinute` does three jobs. When it equals 1 or 6, the widget uses the `widget_calendar5_black` layout. It also drives a switch that colors `textTime`, `textAMPM`, `textDateDay`, `textDateMonth` and `textDateDayName`. A second switch, which has no default branch, uses it to color `widget_horizontal_white_bar`. `AlarmSlots.startHour` picks the background filter color, and any unknown value falls back to `widgetColorBlack`. `AlarmSlots.defaultPurchaseFlag` decides between 24-hour "HH:mm" with an empty AM/PM field and 12-hour "h:mm" with the locale's marker. None of these names describe that work. The comments exist mostly to make up for the names.

The cause is simply that the shared settings fields carry names unrelated to their meaning. I'll rename them to `widgetTextColor`, `widgetBackgroundColor` and `showAmPm`, and I'll update the comments that mention the old names, including the note that `SettingsStore.loadClockFormat` has to run before the flag is read. I could leave the fields alone and add more comments, or add new well-named fields that mirror the old ones. Mirroring would create two sources of truth that `SettingsStore` would have to keep in sync. A plain rename keeps one field per setting. Every comparison, switch case and fallback stays as it is. Only the identifier changes, so the risk is low.

This is not a behavior change, so the edge cases are about keeping things exactly as they are. Values 1 and 6 still select the black layout here, while the alarm widget also includes 2 in its check. Text color values outside 0–6 still leave the layout's colors. Unknown background values still become black. The transparency still comes from `AlarmSlots.endHour`, whose name is just as unclear, but I'm leaving it alone in this pass. One thing to watch: if `SettingsStore` saves these values under preference keys built from the field names, renaming the keys would quietly reset users' choices. I need to check that the stored keys stay the same and that only the Java identifiers change.

The rename has to reach every reader. That includes `WidgetAlarm` (its layout check, its text color switch, the `showAmPm` branch and `applyTheme`), `WidgetDigitalS9`, `WidgetDigitalClock` and `WidgetWorldTime8`. It also includes `AlarmSlots` itself, the `SettingsStore` loaders that assign the values, and probably a settings screen that writes them. I still need to check whether any alarm scheduling code really uses a start minute or hour under these names. If it does, that code needs different fields rather than a blind rename.

A test should check that for each text color value from 0 to 6 the widget picks the same layout and applies the same colors as before, including the black layout for 1 and 6. It should check that an out-of-range background value still gives black. It should also check that with `showAmPm` false, `textTime` shows the 24-hour time and `textAMPM` is empty, and that with it true the widget shows the 12-hour time and the marker.